The view-model factory classes in the workout UI spell out `dagger.internal.Factory` and `javax.inject.Provider` in full everywhere: in the class declaration, the fields, the constructor and the static `create` method. SavedWorkoutViewModel_Factory is one of them, and so are the Wod, HeroWorkout, OpenWorkout and BenchmarkWorkout factories. The long qualified names make the signatures noisy and hard to scan, and the style doesn't match the rest of the code. I want these factories to read cleanly, using ordinary imports, with no change to behaviour or public signatures.

SavedWorkoutViewModel_Factory implements `dagger.internal.Factory<SavedWorkoutViewModel>` and holds two providers, `savedWorkoutsCaseProvider` and `removeWorkoutCaseProvider`. Everywhere they appear they are typed as `javax.inject.Provider<...>` with the package written out. That happens in the field declarations, the constructor parameters and the static `create` method. Nothing is wrong at runtime. The fully qualified names are just clutter, and they push some signatures onto extra lines.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` once and use the simple names throughout. The resolved types stay identical, so `create` and the constructor keep the same erased signatures and any caller compiles unchanged. I'm choosing plain imports over a wildcard on `javax.inject.*` or `dagger.internal.*` because explicit imports make it clear which `Provider` is meant. The next step is to check that no other `Provider` or `Factory` type is already imported or declared in this package. A clash there would make the short name ambiguous or silently bind to the wrong type. The class doc comment stays as it is.

The same edit has to go into the sibling factories: WodViewModel_Factory, HeroWorkoutViewModel_Factory, OpenWorkoutViewModel_Factory, BenchmarkWorkoutViewModel_Factory, and probably a few more alike. This keeps them consistent. Since nothing is meant to change behaviour, a test only needs to confirm that `create` still returns a factory whose `get` builds a new view model from the current provider values on each call. A clean compile of all callers is the main check.